The Swing helper for building editor widgets (labels, fields, text editors, scroll panes, named/help buttons, rows and sections) is being moved to a new name as part of a wider UI cleanup. Editors such as the web box panel still call the old helper, so they fall out of step with the rest of the UI code. Every editor should build its widgets through the renamed helper, with no change to what the user sees. This keeps the codebase on a single entry point, so the old name can eventually be dropped.

WebBoxPanel builds its form through static calls on ComponentFactory. In the layout code it makes the "Sprache" label, an optional "Sprachwahl" named button next to languageBox when getLanguageSelectionText returns non-null, the "Überschrift" label, the "Inhalt" row with helpButton, and a scroll pane around contentField. initComponents makes headingField with createField(30, 50, this) and contentField with createTextEditor(5, 40, this). updateHelp rebuilds helpButton with createNamedButton. The same factory is being replaced under the name UiFactory in PanelHost, HintEditor and IteratingBlockEditor. So this panel needs the same switch, or it is left calling the old name.

I only change the receiver of each call. The method names, arguments and call order stay as they are: the QUESTIONNAIRE_I18N branch, the split(2) for the language cell, the scroll-bar policies 31 and 20, and the grow/push/minHeight("100") constraint. I don't keep a delegate from ComponentFactory in this file, and I don't use the move to tidy the odd parenthesised assignment to pane. A pure rename is easy to review and matches what the other editors do. I still need to check that UiFactory really offers createLabel, createNamedButton, addRow, createScrollPane(Component), createField(int,int,…) and createTextEditor(int,int,…) with the same meaning, and to fix the import.

The edge cases are the two layout paths, with and without a selection text, and an empty help text, where helpButton must still end up disabled. A test, or a manual check, should confirm that the panel builds the same components in the same order with the feature on and off. It should also confirm that helpButton's enabled state still follows !text.trim().isEmpty(). Other callers of ComponentFactory elsewhere probably need the same sweep before the old class can go.